The delete-transport-order request in the transport dispatch screen, like many others in the app, builds its URL by asking the factory's params object for a query string through a method that probably no longer fits that params type. The URL should carry the same parameters as before.

Right now the delete call sets TransportOrderID on deleteTransportOrderFactory and builds the address from getUrlWithQueryString(Constants.DELETETRANSPORTORDERURL), a "?" and create().getParamString(). It then posts to that address with a second create() as the body, under the tag "URL_DELETETRANSPORTORDERURL". The problem is probably that the object returned by create() no longer offers getParamString. My plan is to ask it for its string form through toString() instead. I change only the query-string part. The base URL, the body, the tag and the double create() stay as they are, because the comment there says parameters are meant to travel twice.

The same pattern appears in many activities, both GET and POST. I replace it everywhere in one pass, including the getUrlWithQueryMainCorpString variant. I still need to check that toString() gives the same key=value&key=value form, with the same encoding, that getParamString did. This matters most for values like free-text keywords and JSON lists. A test should confirm that the delete URL holds the order ID parameter, encoded correctly, after the "?".